Two things are wrong with EthernetLink today. When a link is created with a broadcastAddress in its initial attributes, that value is ignored, so reading it back after creation does not return what was given. Reading the non-unicast packet counters (the in and out NUcast packet PM values) also fails. Creation should keep the supplied broadcast address, and both counters should read without error.

The creation path in EthernetLinkMoGen pulls MTU, metric, ipv4Addresses and ipv6Addresses out of initAttrList and stores them. The IPv6 list, for example, goes through setAttribute only when it is non-null and non-empty. The broadcast address is never read, so whatever the caller passes is dropped. The fix is to fetch it the same way, through checkAndGetAttributeType with String.class, and call setAttribute for BROADCAST_ADDRESS only when it is non-null. That keeps whatever default applies when it is absent. The test should create a link whose ipv4 entry carries a different broadcast (10.3.1.255) from the explicit 10.3.1.127 and check that the explicit one wins and the IP address is still 10.3.1.5. Whether setAttribute or a later ipv4 step could overwrite the broadcast value still needs a look. That ordering is exactly what the test should pin down.

The counter failure comes from checkKnown. It turns a camelCase attribute name into a constant name by putting an underscore before every capital letter and upper-casing the result. With "NUcast" this yields "_N_UCAST", but the constant is probably spelled with "NUCAST", so getField throws and the attribute counts as unknown. A broader rewrite of the mapping could disturb other names. I will do a narrow replacement of "_N_UCAST" with "_NUCAST" after the conversion. A test should read both the in and out counters on a freshly created link and assert that neither throws.